In the ads manager, the `loadRewardedVideoAd` and `showRewardedVideoAd` methods take a parameter named `MergeAdConfig`, which is the same as its own type name. That makes the method bodies confusing to read and easy to misread as static calls on the class. The parameter names should follow normal Java naming so the code reads clearly, with no change in behaviour.

In `MergeAdsManager`, `loadRewardedVideoAd` has an empty body. `showRewardedVideoAd` first checks `hasInitialized`. If the SDK is not initialized, it calls `onAdFailedToLoad` with the config's ad list id, an empty list, code 1539 and the "not initialized" message. Otherwise it delegates to `MergeRewardedVideoAdManager`. In both methods the parameter is spelled `MergeAdConfig`, exactly like the type. So `MergeAdConfig.getAdListId()` looks like a static call even though it reads the instance. The fix is to rename the parameter to lower camel case, `mergeAdConfig`, and update its two uses. Renaming the type instead would touch every caller and gain nothing.

This is purely local. A parameter name is not part of the method signature, so the `IMergeAdsManager` override and its callers stay valid. The same naming cleanup is going on in the sibling managers: splash, full-screen and rewarded locals and parameters, plus the load-callback interfaces. I'll keep the names consistent with those. There is nothing new for a test to pin down. An existing check that the uninitialized path reports 1539 with the config's ad list id should still pass.